Two bugs on another user's home page. When a cached profile showed her as followed but the server now says she isn't, the follow button still looks followed. Also, a failed pull-up for the next page skips that page for good, so those items are never shown.

In HomePage the follow button's drawable is a LevelListDrawable. The code sets level 1 when user.isFollowed() but never sets it back to 0. The page is first filled from a cached profile, so if the cache had the user followed, the fresh server data with isFollowed() false leaves level 1 on the button. The fix is to set level 0 in the else branch as well, so every bind matches the data it gets. The test should open a profile cached while followed after an unfollow, see level 1 at first, and see level 0 once loading settles.

For load-more, loadMore increments page before doTask, and nothing rolls it back when the request fails. I'm adding a doFailed override that decrements page, but only when isLoadingMore and not isRefreshing. That way a failed refresh doesn't touch the counter. The same override goes into the other list screens. Tests should fail one load-more, pull up again, and check the missing page appears.